On the overtime expenses entry form, a user can pick an expense from the autocomplete and then edit the text. The save check only confirms that an ID was picked at some point, so an edited name saves against the earlier expense. The save should be rejected whenever the typed name no longer matches the selected expense. Separately, a database cursor used to look up the expense name is never closed.

The save handler treats `expenseId == 0` as the only sign that no valid expense was chosen from the AutoCompleteTextBox. Once a suggestion has been picked, `expenseId` keeps its value even if the user later edits the text, so a stale ID passes the check and is stored with a name that does not match it. The method that fills the input from `M_Expenses` also leaves `expenseCursor` open.

I'll add a small helper that loads the row for the given ID through `M_Expenses.getExpense` and compares its `exp_desc` with the current `expenseName`. It closes its cursor in a finally block and returns false when no row exists. The existing guard then also fails when the names differ, which reuses the same error balloon. Comparing against the database copy is more reliable than clearing the ID in a text-change listener, which could fire when the field is filled in programmatically. The match is exact and case-sensitive, so whether whitespace trimming is needed still needs a look. Tests should cover three cases: a picked-then-edited name is refused, an untouched pick saves, and an ID with no matching row is refused.